The charge-settings screen carries names that mislead anyone reading it. Its presenter field is still called as if it belonged to the order-type chooser, even though it holds the charge-set presenter. The price-validation code in the commit handler uses throwaway names for the parsed decimal and for its value in hundredths. We want the names in this activity to say what each thing holds, with no change in behaviour. That way the next person who touches the price check or the presenter lifecycle doesn't have to work out what each variable means.

Today the activity keeps a ChargeSetPresenter in a field named chooseOrderTypePresenter. That name was probably carried over from the order-type screens. The field is created and given the view in setup, used in requestData to call getChargeSettinsData, used in the commit handler to call setChargeSettins, and destroyed in onDestroy behind a null check. In the commit handler the trimmed price string is parsed into a BigDecimal called sd. It is multiplied by 100, truncated through toBigInteger, and stored as an int called price1. A value of zero or below shows the charge_set_price_check2 toast and returns. Otherwise price1 becomes the result string.

The fix is purely naming. I'll rename the field to chargeSetPresenter to match its type. I'll rename sd to enteredPrice and price1 to priceInCents. The existing comment already explains the conversion to hundredths, and that "0.001" ends up as 0 and is rejected, so the new names just repeat what it says. I'm not going to touch the method names on the presenter, even though getChargeSettinsData and setChargeSettins are misspelled. Those belong to the presenter's API, and renaming them would reach into another class. This pass only covers local readability.

Every use of the field has to change together: the creation, the setView call, both presenter calls, and the null check and destroy in onDestroy. If one is missed, the build fails, which is the cheapest way to catch it. The field isn't private, so I should check whether anything outside this class refers to it by name. Probably nothing does. The same cleanup is happening in the order pay-type activity, where the field takes a name matching its own presenter type. That keeps the two screens from sharing a misleading name.

No behaviour should change. A test around the commit path should still confirm a few things: "12.345" sends "1234", "0.001" and non-positive input show the check2 toast and send nothing, and an empty price still shows the first check toast.